The holding piece for `ActionLambda` still lists the `buildLazyColumn` default case (kind 17, the prefecture-area list) as waiting. That case now builds and belongs in the main switch, so the notes at the top of the piece are out of date. Cases 3 (label history) and 5 (keyword search) still cannot build. Their intended rendering rules are not written down: which state adds which items, when headers, footers and placeholders appear, and how rows keep their identity. Whoever merges them back later should be able to read the intended list contents directly from the piece.

Today `ActionLambda.buildLazyColumn` throws for kinds 3, 5 and the default. The piece's header says all three wait, and it names `LazyListContent`, `PrefectureAreaKeys` and `SectionItemsLambda` as what the default needs. Kind 17 now goes into the main switch. There it builds one row per `PrefecturesArea` entry through `items` with a null key lambda, so the header note has to change. The list's item lambdas for cases 3 and 5 still wait, and the note should now say that the default, kind 17, is back in the main file as of session 7. That matches how the session 5 note records onAction and onToggle.

Next to that I want cases 3 and 5 in the piece to carry their intent, because the merge is where mistakes would creep in. I'm writing them as a fresh "from switch (this.kind)" block ahead of the existing case 3 block. Whether the older block stays or gets dropped still needs a look once I compare the two side by side.

For case 3, the `target` is a `LabelHistoryState`, and exactly one branch renders. `LabelHistoryLoading` adds the loading singleton. `LabelHistoryLoaded` adds the header, then `items` over `labelHistories`, using `LazyListLambda` variants 14 and 15 for keys and content types so rows keep their identity across prepends and reloads. It then adds exactly one footer. When `offsetLoadingError` is null the footer is `LabelHistoryExtraContent` variant 0, otherwise variant 1, so the two footers never appear together. `LabelHistoryError` adds only the error block, variant 2, with no header. Idle or unknown states add nothing. The idle branch only evaluates an `instanceof` into an unused local, and I'd rather drop that local than leave it looking meaningful.

For case 5, the `target` is a `SearchState`. `SearchHistoryState` adds the header only when `keywordSearchHistories` is non-empty, then one `SearchItemLambda` variant 0 row per entry. `SearchResultsList` adds the empty placeholder when `keywordSearchResults` is empty, otherwise one variant 1 row per result. That keeps "no matches" visibly different from "nothing searched yet". Both row variants forward selection through the same `Function1` held in `extra`. `SearchError` adds a single `ContentLambda` variant 8 item. One alternative is to key these rows the way case 3 does. These rows go through `item$default` with a null key, though, so I'm keeping positional identity and saying so. A key scheme would need classes that don't exist here.

Kind 17 in the main file has the same kind of edge case. With no key lambda, rows are keyed by position, so reordering the areas changes their identity. That belongs in a comment there rather than hidden in the code. Anything else that refers to the piece as holding the default, such as the "3, 5, default" comment above the throwing cases, should drop the default too.

Once these cases can build, tests should cover the following:
- Idle label history yields an empty list.
- A loaded state without a paging error yields the header, the items and exactly one variant 0 footer.
- With a paging error, the footer is variant 1 instead.
- A load error yields a single item with no header.
- An empty search history yields no items.
- An empty result list yields exactly one placeholder.
- For kind 17, the row count equals the entry count and throws nothing.